The state parcel creator is hard to read and review. Its return type, the three equality policies and the failure helper all go by short, opaque names such as pu0, u2.Y, j61.k, db.g and n2.j, so nobody can tell from the file what is restored or which policy each saved int selects. It should read plainly without changing how restoring behaves.

Today fromParcel reads a value with the given class loader, or with this class's own loader when the given one is null. It then reads an int. Values 0, 1 and 2 pick u2.Y, j61.k and u2.d0 as the policy. Any other value goes to db.g with a message built by n2.j. If a policy was set, the method builds a pu0 from the value and that policy; otherwise it returns null. newArray allocates a pu0 array. None of this logic is wrong. The trouble is that the names hide what it does: that pu0 is the mutable state, that the three constants are the never-equal, structural and referential policies, and that db.g throws. I'll rename rather than restructure, pointing to MutableState, xa1.NEVER_EQUAL, xa1.STRUCTURAL and xa1.REFERENTIAL, IllegalStateHelper.raise and StringBuilders.concat. Rewriting the method would risk the order in which reads must match writes.

The message text "Unsupported MutableState policy ", variation, " was restored" stays the same, and raise throws IllegalStateException, so the null return path is probably unreachable. The mapping from ints to policies has to stay exactly the same, or saved state will restore with the wrong equality. Other users of pu0 and xa1 need the same renames. A test should write each value from 0 to 2 and check the policy of the restored state. It should also check that an unknown int throws with that message.